Across the app, views looked up with findViewById are still cast explicitly, for example (Button) and (TextView) in the launcher's permission button handler. These casts are redundant and draw IDE/lint warnings. Clear out the noise so the lookups read cleanly and the warnings stop, with no change in behavior.

In the launcher activity's permission button handler, assessbutton is set from findViewById(R.id.eccessbutton) with a (Button) cast, and exittext is looked up with a (TextView) cast. findViewById is probably generic here, returning T extends View, so the target type is inferred from the assignment and both casts do nothing. The cleanest fix is to drop the casts and keep the field and local types as they are. Suppressing the warning or adding a helper wrapper would only add code. Since inference uses the declared type, a layout whose view has a different type would still fail at runtime exactly as it does now, so the behavior is unchanged.

The same pattern appears in the dialogs, adapters, fragments and SavedStatusMainActivity, so I'll clean them all in the same pass. In ForseUdateDialog, onClick only calls v.getId() and ignores the result, so I can remove that call too. There is no new logic to test. A build with a clean lint report and a quick check that each screen still inflates is enough.